Chat login and ping packets put string fields (password, workId, cusId) into fixed 32-byte slots, but call sites use different helpers, padBytes and convertBytes. A value longer than the slot can break or misalign a packet. Every such field should always be exactly 32 bytes.

In LoginModel, mode 1 passes the password through ByteConvert.padBytes and sizes the body buffer from its length. Later, padBytes(workId) feeds a 32-byte arraycopy at offset 48, which throws if the result is shorter. ClientThread and ChatModel do the same work through padBytes or convertBytes. Whether those helpers cap long input still needs a look. I want one helper that always returns exactly 32 bytes: zero-filled when short, cut off when long. That is simpler than guarding lengths at each call site.

Edge cases are an empty string (32 zero bytes) and input over 32 bytes, which is truncated. Multi-byte text from getBytes could be cut mid-character. Every padBytes and convertBytes caller switches to the new helper. A test should feed lengths 0, 31, 32 and 33 and check that the result is always 32 bytes with the prefix kept.